Ad pages and impression beacons come out garbled. When a cached page holds multi-byte text such as Chinese, characters sometimes turn into junk, depending on where the file reads happen to split. Beacon markup with double quotes breaks the injected script, and percent sequences such as %22 are decoded before the page sees them, so image URLs arrive changed. Extracting a zip can leave a file handle open if a read fails. The ad directory is opened to every app for writing when others only need to read it, and a path containing spaces does not get its permissions changed at all.

The file reader builds its result by decoding each buffer on its own with new String(buf, 0, size) and appending it. A three-byte character that straddles two reads is decoded as two broken halves. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, leaving content null when nothing was read, as it is today. The decode still uses the platform default charset, the same as the old per-buffer decode. A test should load a long run of three-byte characters behind pads of zero, one and two ASCII letters, so the character boundaries land at different offsets against the read size.

injectBeaconDiv wraps content in bare double quotes, so any double quote in the markup ends the string literal early, and a backslash escapes the character after it. Escaping by hand would be fragile. JSONObject.quote already produces a valid JS string literal, and the proxy response path in SmartAdView uses it too. That fixes only half the problem, though. loadUrl with a javascript: URL percent-decodes the script before running it, so %22 inside an image URL turns back into a quote. I will replace every % in the finished script with %25, the same way the fireResponseEvent call is being changed. The test should decode the loaded URL the way the WebView does, parse the literal after "innerHTML= " with JSONTokener, and get back exactly the original markup.

In the zip extraction loop, out.close() runs only after a clean loop, so an exception from read or write leaks the FileOutputStream. Wrapping the copy in try/finally is enough. I will leave the loop body alone, flush included.

makeWorldWritable runs "chmod 777" through a single command string. Runtime.exec(String) splits on whitespace, so an absolute path containing a space turns into separate arguments. Passing an argument array keeps the path as one argument. Other processes only need to read and traverse the directory, so 755 is enough. The method name should match, so I am renaming it to makeWorldReadable. Its callers in other classes need updating, and I still need to find every one of them.